Downloaded red information sheets cannot be returned through the open API with their detail lines. The detail view object has no way to carry a line's zero-rate flag, and it has to be filled field by field. Lines of a sheet should be returned complete, zero-rate flag included, so callers can see how a line taxed at 0 is treated.

Today InvoiceDetailVo exposes goods name, specification, units, quantity, price, amount, tax rate, tax amount, revenue code, privilege flag and privilege content, but nothing for the zero-rate marker. It has only the implicit no-arg constructor, so building one means a chain of setters. The new red-sheet response carries its lines as a list of InvoiceDetailVo. Each downloaded line (Resp93007Fyxm) has an lslbs value that is probably this marker, so I add a zeroTaxRateFlag field with a getter and no setter. I also add a constructor taking those eleven values and the flag so the mapping from a downloaded line is a single call.

Declaring that constructor removes the implicit default one. I therefore write an explicit no-arg constructor, so existing code that does new InvoiceDetailVo() and then calls setters, and any JSON binding that relies on it, still works. The constructor does not take detailId, which stays unset. Without a setter, the flag can only be filled through the constructor, so I still need to check that deserialization paths do not need to write it. A test should build the object through the constructor and confirm that every argument, including zeroTaxRateFlag, comes back unchanged from its getter. A second test should confirm that the no-arg constructor still gives an object that can be filled through its setters.